Today a directory on the classpath of a generated Unix launch script is always handled as if its jars should be scanned. Sometimes it is not. Users need to put a plain directory, such as one holding config or class files, on the classpath as a single entry, with no jar scanning. Scanning stays available for directories that are meant to hold jars.

In the classpath-writing loop of UnixScriptWriter, a ClassPath.DirectoryEntry currently goes down the scan path. If writeDirectoryAsFile is set, it is written as a single file entry through writeClasspathFile. Otherwise writeClasspathDirectory takes the directory's path relative to the root file, prefixes "$app_home/" unless it already starts with "${", and emits shell code for it. That code probably lists the jars inside. So there is no way to put a plain directory on the classpath as it is. The fix is to keep DirectoryEntry as the plain-directory case and always write it through writeClasspathFile. A new ClassPath.ScanDirectoryEntry takes over the old scan behaviour, still honouring writeDirectoryAsFile, and writeClasspathDirectory's parameter type changes to match. I prefer this over another flag on DirectoryEntry because the kind of entry then says what the script will do.

Other code has to follow. ClassPath needs the new entry type, and it must be usable as a PathEntry, since the writeDirectoryAsFile branch casts it that way. Whatever parses or builds classpath entries has to produce the right type. Any Windows script writer probably needs the same split, which still needs a look. Tests should check that a DirectoryEntry comes out as one path whatever writeDirectoryAsFile is set to, and that a ScanDirectoryEntry keeps the old output in both modes.